When the reviews adapter switches between single-review (extended) mode and list mode through addData, rows can keep showing the old mode. Recycled holders were created under the previous mode and never update. After a mode change, every row should render in the current mode so the review screen stays consistent.

Right now onCreateViewHolder passes the adapter's current singleReview value into each PdpReviewsViewHolder, and the holder locks it in as isSingleReview when it is created. Because the adapter reports only one view type, RecyclerView reuses holders from the pool after addData changes the mode. A holder built in list mode can then bind a review in extended mode, or the other way round. The existing comment even admits that a mode change only reaches holders created later. Rebuilding the holder's flag on every bind would mean passing the mode through bind, and the layout logic assumes the flag never changes. Instead I want getItemViewType to return 1 for single-review mode and 0 otherwise. onCreateViewHolder then derives the flag from viewType == 1, and RecyclerView keeps the two kinds of holder in separate pools.

This holds only if a mode change is followed by a notify call that rebinds the rows. addData probably already does that, but I should check. The comment in the holder needs rewording to match. A test should flip singleReview through addData, scroll or rebind, and check that every bound holder's mode matches the adapter's current mode.